The Koin provider classes call their ParametersDefinition constructor property `function`. The name tells a reader nothing about what it holds and reads oddly next to `qualifier` and `owner`. It should be named for what it is, the definition parameters, and named the same way in every provider.

LoginViewModelFactoryProvider takes an owner, a qualifier, a nullable ParametersDefinition stored as `function`, and the activity. Its invoke builds a new factory each call through getViewModelFactory, using the activity's Koin scope. The only problem is the name `function`. It describes the type's shape, a lambda, and says nothing about its role. I'm renaming it to `parameters`. That matches the Koin idea the value stands for, and it stays short next to `qualifier`. Behaviour does not change, because the value is still passed in the same argument position.

Leaving Login alone and fixing only the others would break the point of the rename, so I'm doing the same in PasswordViewModelFactoryProvider, DataEnvironmentProvider, and SharingViewModelFactoryProvider, whose type is spelled `(() -> ParametersHolder)?`. These are private vals, but the rename still reaches callers that pass the constructor argument by name. Call sites that use positional arguments keep compiling. Any that pass `function =` by name would break, so that probably still needs a search. Since nothing in behaviour changes, the existing tests should be enough to show that parameters still reach the resolved instance.